Several test classes fake an older Android by hand. Each one saves Build.VERSION.SDK_INT, overwrites it with ReflectionHelpers, runs its steps and restores the value in a finally block. The same hand-search loop is also copied between tests. The settings display test's KITKAT alarm-summary test should run "as on an older Android" in the same shared, self-restoring way as the others, so that no test can leave SDK_INT changed.

Today beforeAndroid5TheAlarmSummaryComesFromTheSystemSetting in SettingsDisplayTest builds and sets up a SettingsActivity. It then stores SDK_INT, sets it to KITKAT through ReflectionHelpers.setStaticField, and wraps the pause/resume assertions in try/finally to put the value back. The clock saver and clock screen tests copy the same boilerplate. The app's version checks read Build.VERSION.SDK_INT, and Robolectric runs only one SDK, so the override itself is still needed. I'm keeping it and moving the save/set/restore into one place, the shared Host test helper, as a method that takes the SDK level and a Runnable. I'm choosing this over a JUnit rule or @Config because the override should cover only the steps after setup, not activity creation.

In this file the body becomes a lambda passed to Host.onAndroid with KITKAT, and the ReflectionHelpers import goes away. The assertions stay the same: an empty summary with no alarm, then the set_alarm_on text with "Mon 7:00" and alarmSet true. The helper must restore the real SDK_INT even when an assertion inside fails. The lambda uses the field activity and the local controller, which is effectively final.